Several components used in the app are not registered in the component-class registration file. These are the page wrapper, topbar and upload components from the UI module, the phone-login and SMS-button components, the shop-alias editor, the shared nav bar, list scroll view and short-name editor, the auth form popup, the merchant, shop and terminal lists, and the receipt QR code. Pages that use them cannot resolve them at runtime. Each needs a class entry built the same way as the existing ones, so that these pages render and behave on the native target.

This file holds one top-level `val` per component. Each is built by `CreateVueComponent`. It takes the generated class's Java class and a lambda that assembles `VueComponentOptions` from the companion's `name`, `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components`, `styles` and a setup function. It also takes a factory that constructs the component from an instance. Entries such as `GenUniModulesCoolUiComponentsClTextClTextClass` and `GenPagesSharedComponentsEditTextClass` follow this pattern. Any component missing from this list has no class object to point at, so pages that reference it cannot mount it.

The fix is to add one entry per missing component and keep to the existing shape exactly. Each new declaration names the class four times: in `::class.java`, in the `.run` receiver, in the `setup(vm as …)` cast, and in the instance factory. All four must agree, or the cast fails at runtime. I will keep the generated naming scheme, such as `GenPagesSubUserComponentsLoginPhoneClass`. Other code probably refers to these vals by those names, so I should check the call sites to confirm they match.

The setup signature matters per component. Components whose setup emits events or reads slots take a `SetupContext`. They need the two-argument form, `fun(vm: VueComponent, ctx: SetupContext)`, with `ctx` forwarded, as `ClActionSheet` and `EditText` already do. By my reading that applies to EditShopAlias, SmsBtn, EditShortName, AuthFormPopup, MerchantList, ShopList, TerminalList and ReceiptQrcode. The rest use the one-argument form. These are ClPage, ClTopbar, ClUpload, LoginPhone, NavBar and ListScrollView. I still need to check each generated class's `setup` arity against this. A mismatch will not compile.

A few components get a literal name string in place of the companion's `name`. SmsBtn uses "sms-btn", EditShortName uses "edit-short-name" and ReceiptQrcode uses "receipt-qrcode". That is probably because those companions do not expose a usable `name`, or because the kebab-case tag is the one templates use to resolve them. I should confirm the generated classes lack a `name` field before I rely on this. I should also check the tag matches what the parent templates reference.

Order within the file seems loosely tied to dependency grouping. I will place the UI module components near their siblings: ClPage after ClText, ClTopbar after ClListItem, and ClUpload after ClTextarea. The page-level components go near the shared components they relate to. Since these are top-level vals, ordering probably only matters if one initializer reads another during construction. The lambdas defer that work, so placement is mostly about readability. No existing entry needs to change. Every current declaration stays as it is.

For verification, the build must compile. That confirms the classes exist and the setup arities match. At runtime, each page that uses one of these components should render it without an unresolved-component warning. I also want a check that events emitted from the ctx-based components reach their parents, for example the SMS button and the list components. That would show the `SetupContext` forwarding is right. For the literal-named ones, I need to confirm the kebab-case tags resolve in their parent templates.